The listener and callback classes around appointments, referrals and date picking still use throwaway local names such as `c`, `z1`, `i1`, `c1`, `i`, `adapter2` and `textView2`. Readers cannot tell which value is the history adapter, the priority holder or the checked radio id without tracing casts. Give these locals and parameters names that say what they hold. Behaviour stays exactly as it is.

In `CheckedChangeListener`, the appointments branch takes `activity.appointmentsAdapter` into a local called `c` and hands it the "Ap" tag and the cached list. The unmatched-id branch reads `DrViewAppointmentsActivity.INITIAL_INDEX` into `i1` and never uses it. The fallback branch casts `target` to a `Ref.ObjectRef<Int?>` named `z1` and writes priority 0, 1 or 2 into it for routine, urgent or stat. I rename these to `historyAdapter`, `initialIndex` and `priorityRef`. Nothing else changes: the casts, the `when` arms, the values and the unchanged-on-unknown-id behaviour all stay as they are. I keep the unused `initialIndex` read rather than delete it, so this stays a pure rename. Whether it is needed is a separate question.

The same names show up in sibling files, so I fix them together to keep terms consistent. `RadioCheckedListener` gets `checkedId` in place of `i`. `DatePickerListener` gets `pickedCalendarRef`, `defaultValue` and `historyAdapter`. `DatePickerClickListener` gets clearer adapter, default-date and input names. A comment that names the old `z1` has to follow the rename. No test should need to change. Existing behaviour checks, such as the priority mapping and the adapter update with "Ap", should still pass as they are.